In the save/unsave handler of ReelFeedController, the local that holds the target saved state is named `notReturned`. The name has nothing to do with what the value means, which is whether the reel should end up saved. That makes the optimistic update, the feed-list removal and the rollback branch hard to read and easy to get wrong. Give it a name that says what it holds, with no change in behaviour.

The handler computes the desired state as `saved ?: !existing.saved` and returns early when that equals the current flag. It then applies it optimistically through `applyMarked`. When the target is unsaved, it drops the reel from `mutableSavedItems`. It sends `repository.saveReel` with the value. On success it applies the server count only if `reel.saved` still matches. On failure it reverts `saved` and moves `saves` by one, clamped at zero, under the same guard. Every use treats the variable as "the reel is saved after this call", yet it is called `notReturned`. The name is unclear. Reading it, `if (!notReturned)` looks like a check on some return path, and the rollback's `saved = !notReturned` reads like a double negative. That invites mistakes in the sign of the count adjustment.

I'll rename it to `isSaved`. It matches the `saved` field it is compared with, and the boolean reads naturally in each condition. I'm renaming rather than restructuring (inlining the expression or splitting the handler) because the guard comparisons need one stable captured value across the coroutine. This is purely a local rename: no signatures or other files change. Existing tests should already cover the toggle, the explicit no-op, the unsave list removal, the stale-response guard and the zero-clamped rollback. They should pass unchanged, and no new behaviour needs pinning.